In the group wizard, if I go on to the metrics step, back, and on again with the same members, each summary metric for a member's type appears more than once in the metric choice. Each summary metric should be listed exactly once, however many times I revisit the step.

When the wizard reaches the metrics step, the code walks the selected targets and queues each type into newTypesList for a metrics lookup. It skips a type if allMetricsList already has an entry for it or newTypesList already holds it. The cached tables survive step changes, and the summary metrics for the metric choice are probably kept in allSummaryMetricsList. If that table is filled on lookup but allMetricsList has no entry for the type, every revisit looks the type up again, and its summary metrics are probably added a second time. I'll switch the check to allSummaryMetricsList, which matches what is actually shown, and reword the comment above allMetricsList to match. I still need to confirm how both tables are filled.

I prefer this to dropping the cache on each step change or de-duplicating at render time. The first throws away the caching on purpose. The second hides the double lookup without fixing it. The newTypesList contains check still stops a type from being queued twice within one pass. A test should insert one listener target with one summary metric, go to step two three times with that member, pick the type, and assert that the Connections option appears exactly once.